Some imports in this file pull in types under different names. `player.ClipLayoutConfig` is brought in as `ExoPlayerService`, and `ui.focus.ComposeFocusItem` as `FocusItemHolder`. A reader then sees a focus item or a layout config and assumes it is a player service or some other holder, which makes the code hard to follow. Each type should appear under its real name, with no change in behaviour.

Right now `actionButton` does `remember { FocusItemHolder({ onClick() }, isPressed) }`, and `clipContent` takes a parameter `exoPlayerService: ExoPlayerService`. Both names are import aliases. What they actually point to is `ui.focus.ComposeFocusItem` and `player.ClipLayoutConfig`. The `ExoPlayerService` alias is the worse of the two: the real type is a layout config, and the alias suggests a player service. The fix is to drop both aliases, import the real names, and update the two places that use them. Because an alias only renames, the resolved types stay the same, and so does every call. `remember` still builds the focus item once and hands it to the focus manager through `DisposableEffect`.

I'm leaving the parameter name `exoPlayerService` as it is, because renaming it could break named-argument callers, and I'd need to check those first. I'm also not touching the `LocalClickScope as LocalFocusItemManager` alias or the `ViewModelFactory` alias here. The tab file gets the same cleanup at the same time: `ClipStateHolder`, `TabAction` and `LocalTabActionRegistry` all revert to their real names. There is no new behaviour to test, so a clean compile plus the existing UI tests passing is enough.